The click-listener class in com.elronex.banner is named just `r`. Call sites across the onboarding, cart, legal, store finder, benefits and view components read as noise. Give it a descriptive name so readers can tell what each listener wiring does, with no change in behaviour.

In this fragment the "No" button gets `new r(10, this)`. It sits beside a sibling dispatcher from com.elronex.inbox, `ClickDispatcher`, which already has a readable name. The `r` class takes an integer index and an owner, and it probably switches on that index to pick which action to run for the host. Its single-letter name says nothing about that. The cleanest fix is to rename the class itself to IndexedClickListener, not wrap it or add aliases at each call site. That keeps one type and matches the style of `ClickDispatcher` and `ClickDispatchListener`.

The indices have to stay exactly the same at every site, for example 10 here, 3 in ErrorView, 16 in StoreDetailFragment. Only the import and the constructor name change. Every importer in Java and Kotlin must be updated, including files not yet reviewed. A build plus a check that no reference to `banner.r` remains is the main guard. A test could confirm that tapping btnNo still triggers the same action as before.